The main screen ignores navigation requests from its view model. Route changes, going back home and returning to the main route never reach the nav controller, so buttons that should move between screens do nothing. The main screen should collect those navigation events and act on them, while keeping the start destination on the stack when going back.

In this file, kind 8 of EventKindEventHandler2 handles navigation. It casts the value to ScreenArgs and the target to NavController. For a NavigationEventWrapper it navigates to that event's route. For HomeNavigationEvent it pops only when previousBackStackEntry is non-null, so the start destination is never popped. For NavigationEventWrapper2 it pops back to AppRoute.Main with inclusive false. MainScreen now has to build with a task of kind 18 that collects MainViewModel.navigationEvents into EventKindEventHandler2(navigator, 8). This file is probably the part of the handler that does not build yet, so kind 8 has to live in the dispatcher that does build.

I am moving the branch into src/main/java/app/dispatch/EventDispatcher.kt rather than copying it. Two copies of the same kind would drift apart, and it would be unclear which one handles the event. The moved branch depends on NavigationEventWrapper2, which still needs to resolve, so I am adding an alias for ProfileNavigationEvent. It also depends on the AppRoute.Main alias. The remaining kinds stay here, and I am adding a comment that points to where kind 8 now lives.

Tests should pin down four things. A wrapper event navigates to its route. HomeNavigationEvent with an empty back stack leaves the stack as it is. The profile event pops to Main and keeps Main on the stack. Pairing the handler with the wrong target type fails on emit, not when the handler is constructed.